When one download service handles several serials in turn, only the first comes out right. The next serial does not start from its first chapter, the finished flag from the previous serial stays set, and a response that fails to parse silently stalls the whole queue. The database writes for one serial can also pick up the next serial's data. Each queued serial should download completely and independently from chapter one. A bad catalogue response should skip that id and continue with the rest. Users queue several serials, so this matters.

The service keeps a queue in intentList and requests the catalogue of the head entry with HttpMethod.getSerialCatalog. When the response parses, it stores the bean in the field b and starts a Runnable that inserts the author, the catalogue row and the chapters. It then walks the chapters using position. When a serial is done, it dequeues and either calls stopSelf or requests the next id. Nothing resets position or isFinish between serials. So a second serial on the same instance starts at whatever index the first one stopped at. The finished state left over from the previous run probably makes a bound page think the new download is already complete.

The Runnable reads b, a mutable field, and runs on its own thread while chapter requests continue. If the next serial's catalogue arrives before the thread runs, b already points at the new bean. The old serial's author and chapters could then be written with the wrong data or the wrong _id. The fix is to capture the local mSerializationCatalogueBean in the Runnable instead of b. That is simpler than locking or copying the field. Each response already has its own local parsed object, so I only need to stop going through the shared field.

A parse failure currently logs and returns without dequeuing. No further request is made, and the service never stops. I want it to drop the head entry. If the queue is then empty, it should mark itself finished and stopSelf; otherwise it should request the next id. I also set position to 0 once a bean is accepted. I clear isFinish before the getSerialCatalog call in onStartCommand and in both paths that advance the queue after a serial completes. I should still check what reads isFinish on the activity side, to confirm that clearing it there gives the behaviour I expect.

The test helper has to accept an existing service and a serial name, so one instance can be driven twice. It also needs to clear previously started services, so the second click's intent is the one inspected. The new test downloads 雾港 and then 星海来客 through the same service. For each, it asserts that the progress view hides, the completion dialog appears, and every chapter in the list is marked down. That pins down both the position reset and the finished flag.